On the music feed's artist page, the "On Nostr" button in the header does nothing when tapped. It should open the artist's Nostr profile link (the "nostr:" form of their npub) in whatever app handles it, so listeners can follow the artist on Nostr.

MusicFeed builds ArtistPageContent and passes null in the slot that the artist header uses as its CallbackHolder. The header's "On Nostr" button hands the profile link to that holder's callback. With null there, the tap has nowhere to go and is lost. The fix is to give the page a real holder whose callback opens the link. I'll get LocalUriHandler from the composition and set the callback to call openUri with the link cast to String. I'll wrap that call in runCatching so that, when no app can handle "nostr:" links, the tap fails quietly instead of crashing. The holder is remembered keyed on the uri handler, so it isn't rebuilt on every recomposition but is rebuilt if the handler changes.

The header is a lazy list item, so its scope parameter is not a ColumnScope. The cast in ScreenComposableLambda needs loosening to match, or the header will probably fail when it composes. A Robolectric test should seed the artist cache and switch to MUSIC mode. It should then check that the header shows the name, "1 album · 2 songs", "Play" and "On Nostr". Finally it should click the button and assert that the started activity's data is "nostr:" followed by the npub.